The record procedure tests for updateDropdown and updateRelationship are flaky. They compare the stored "value" and "staged" strings, such as "11,13", as exact text. Those strings join linked ids in whatever order the graph returns the links, and that order is not guaranteed. A correct run can therefore fail just because the ids come back as "13,11".

The tests should check which ids are stored and not the order they were joined in. They should also stop relying on a sort inside the test's lookup query to get a stable string.

The `selected` helper reads rows for a key and builds, for each record, a list made of the name, the selected ids, the raw `value` string and the raw `staged` string. Both assertions then compare those strings to literals like "11,13", "21,24" and "22,23". The procedures write these strings by joining the ids of the links they create, and the joined order follows the order the graph hands the links back. That is not a contract, so the string comparison breaks whenever the order shifts. The relationship test's function query also carries an ORDER BY nflowsId. This probably tries to pin the string order from the test side, but it only sorts the query result and cannot fix how the links are later enumerated.

My fix is to make the comparison order-blind in the helper. I split each of `value` and `staged` on commas, sort the parts, and compare the resulting lists. I could instead sort the ids inside the procedures before joining, but that would change production behaviour just to suit the test, and nothing shows that callers need a sorted order. I could also compare sets, but sorted lists still catch duplicates, and a set would hide them. Since the test no longer depends on order, I also drop the ORDER BY from the function query. That way the test exercises the function the way a caller would write it, and does not depend on a sort that only looked like it helped.

There are edge cases to think about. A single id such as "21" splits into a one-element list, which works. The cast to String assumes `value` and `staged` are always present strings for these rows. That holds for every expected row here, but an absent property would throw a NullPointerException, not a clean assertion failure. That is acceptable in a test. The sort is lexicographic on strings, which is fine for ids of equal width like these two-digit ones. The `selected` column already comes back as a list of longs, and I leave its comparison as it is.

The expected values change shape to match. r1 and r2 under status expect ["11","13"] for both columns. Under vendor, r1 expects ["21","24"], r2 expects ["22","23"] and r3 expects ["21"]. The tests still pin down which ids each record holds in both `value` and `staged`, and that both stay in step. The first column keeps the record's name, and the second column keeps checking the selected ids exactly as before.